The group info screen's binding class no longer lines up with the binding it extends. It refers to views and a view-model field under names like avatarImage, exitButton, descLayout, headerNameText and viewModel, which the parent binding does not appear to declare under those names. The module therefore probably fails to build. The class should bind the same views as before: avatar, exit button, name and description rows, and header texts. It should use the names the parent binding and layout actually expose, so the screen builds and behaves as it did.

The class is a hand-kept subclass of ActivityGroupInfoBinding. It does four things. In the constructor it clears the tags on the views it holds. onClick routes source ids 1 and 2 to onNoDisturbClick and onBlockClick on the view model. executeBindings reads the dirty flags and pushes the view model's values into the views. setViewModel stores the model and marks things dirty. Throughout, it reaches the views and the stored model through fields it expects the parent to provide: avatarImage, exitButton, descLayout, nameLayout, headerDescText, headerNameText, and this.viewModel.

The parent binding probably names its fields after the view ids in the layout, and those ids are not what this class assumes. The avatar is probably avatar. The exit button is probably exitGroupButton. The rows that hide for non-admins are probably groupDescLayout and groupNameLayout. The header texts are probably chatDetailGroupDesc and chatDetailGroupName. The stored model sits in mViewModel. Every reference to the old names is a reference to something that does not exist, so the fix is to point each use at the real field. The other binding classes in this set need the same kind of realignment: RedEnvelopeBindingImpl, EpisodeItemBinding2, AuthorInfoBinding and WorksDetailsBinding3. That suggests the drift is general and not a one-off.

I could instead rename the layout ids, or the parent's fields, back to the names this class uses. I won't. The activity and other callers probably already use the current names, and the sibling bindings are being brought into line with their parents too. Adding local alias fields would duplicate state and need its own wiring. So I rename only the references here and leave the parent alone. The views that already match stay as they are: descText, nameText, groupIdText, noDisturbSwitch, memberCountText, mboundView0 and mboundView121.

The view-model field needs care because it is read in three places. The onClick cases read it, executeBindings reads it, and setViewModel writes it. All three must use mViewModel. If the setter wrote one field and onClick read another, clicks would always see null and silently do nothing. The comment says that is only meant to happen when no model is set. The dirty-flag logic stays as it is. The 0x3f gate still applies. The 0x30 block still sets the exit button text and the setGone calls. The 0x31, 0x32, 0x34 and 0x38 blocks still drive description, avatar, name and the last group. setViewModel's 0x10 still falls inside every mask. The exit button text resource is still resolved through the button's own resources, now via exitGroupButton. One comment names headerDescText as the second view set when only the description changes, so it should name chatDetailGroupDesc instead.

Beyond compiling, a test should check behaviour. With a view model set, clicking the no-disturb control should call onNoDisturbClick. Clicking the block control should call onBlockClick. With no model, neither click should do anything. After a description-only change, both descText and chatDetailGroupDesc should show the new text. A name change should do the same for nameText and chatDetailGroupName. For a non-admin, groupDescLayout and groupNameLayout should be gone. The same should hold when no model is set, since the comment says true is passed then. The exit button should show the string picked for the admin state, and the avatar should load the model's avatar path, falling back to R.mipmap.ic_launcher as the placeholder.

I also still need to check the rest of the project. Any code that reached into this binding through the old field names will have the same break, and the files not yet looked at may include more bindings that drifted in the same way.